The binding base classes register their included child bindings through a method named d(), which tells a reader nothing. Every constructor and doc comment that relies on it should use a self-describing name, so readers can see that a child binding is being attached to its parent.

Right now MainAppBarBinding stores sortBar and then calls d(this.sortBar) to register it as a contained binding. Its Javadoc also explains that only sortBar is passed to d() while the other parameters are plain views. The name d says nothing about what the call does. The same pattern runs through many sibling bases, such as PageBaseBinding, OrderDetailBaseBinding and BasketReturnBaseBinding. I'm renaming the call to setContainedBinding() everywhere at once, because renaming only some call sites would leave the comments and code out of step.

The call stays in the same place in each constructor. Here that means after this.sortBar is assigned, since calling it before the assignment would pass null, as the BasketReturnBaseBinding comment warns. Toolbar and bottomBar stay plain fields. The method on ViewDataBinding needs a look to confirm it is actually exposed under that name. Otherwise every subclass fails to compile. A build of all the binding classes is the real check, and if there are tests, one should confirm that the included child gets attached to its parent.